On this feed fragment, a reply to an older page request can land after the user has refreshed or paged on, and it is still processed as if current. That can duplicate or mix items in the list. Replies for page 1 and for later pages should be told apart, and a later-page reply that no longer matches the current page should be ignored.

Right now `getIndexData` always posts with `what` 10001, whatever page it asks for. The handler treats every 10001 the same way, so it cannot tell a fresh first-page reply from a slow reply to a page the user has already moved past. I want the page encoded in the message code. Page 1 keeps 10001, and page n uses 10001 plus n. In the handler, a 10001 reply resets `mPage` to 1. A later-page code is mapped back to 10001 only when `mPage` is above 1 and the code matches the page currently expected. Anything else falls out of the switch untouched.

This reuses the existing `what` routing and needs no separate request token. It also leaves the parsing branch unchanged. I still need to check that `mPage` is set before the request goes out. I also need to check that no other case in the switch uses a value in the 10002-and-up range, or a stale page code could hit the wrong branch. A test should refresh while a page-2 request is in flight and confirm the late reply does not change the list.